The three difficulty classes, mediumMatrix, easyMatrix and hardMatrix, each keep the app's current language code in a private field named `EN`. Code like `EN.equals("DE")` reads as nonsense and makes the field look like it is tied to English, when in fact it holds whichever code R.string.EN resolves to. The field should get a name that says what it holds, used the same way in all three classes. This is a readability cleanup only. Helper creation, open/close behaviour and word selection must stay exactly as they are for every language.

In mediumMatrix the field `EN` starts out as "EN". The constructor then overwrites it with the value of R.string.EN from the Context's resources. That string is a language code. The constructor compares it against "EN", "DE", "IT", "PL", "LT" and "RU" and creates only the matching DataBaseHelper variant, so the other helpers stay null. open_db, close_db and gautiZodi branch on the same field so they reach the same helper. The logic is consistent. The problem is the name: a field called `EN` is compared to "EN", then to "DE" and the rest, and a reader can easily take it for an English flag and not the active locale.

I'm renaming the field to `language`. That matches what it holds and what the comments around it already describe. I thought about going further, for example an enum, or a single helper reference chosen once in place of six nullable fields. Either would remove the repeated if-chains, but each would change behaviour and touch more than a name. I'm keeping this a pure rename so it is easy to review and cannot alter which helper gets built, opened or closed. Folding the chains into else-if, or collapsing the helpers, can be separate work.

The resource key stays R.string.EN. It lives in the string resources for every locale, and renaming it would mean editing each values folder. That is outside the scope of this cleanup. So the constructor line becomes "language = contex.getResources().getString(R.string.EN)". The odd key name stays, but it now appears in only one place.

Edge cases keep their current behaviour. If the resource value matches none of the six codes, no helper is created. gautiZodi then returns an empty string, and open_db does nothing. close_db also matches nothing, so it calls no close and leaves db_open as it was. The initial value "EN" is overwritten at the start of the constructor before anything reads it, so changing only the field name does not affect startup. I'll check every reference in the file, including any in the zodis* or openDB_* methods, so the compiler doesn't flag a leftover `EN` and nothing reads a stale name.

The same pattern exists in easyMatrix and hardMatrix. I'll apply the same rename there so the three classes stay parallel. In hardMatrix the class comment says "If EN matches none of the six codes", so that wording needs to change to `language` as well. While I'm in HardActivity I'll also rename the loop local `asd` to `row`, since it is a row LinearLayout of the grid. That is the same kind of readability fix and affects nothing outside that loop.

There is no behaviour change to test directly, but a simple check would pin down the contract. With the resource set to each of the six codes, constructing the matrix and calling open_db, gautiZodi and close_db should work with only that language's helper, without a NullPointerException. With an unknown code, gautiZodi should return an empty string. Running this across all three difficulty classes makes sure the rename missed no reference.